The document detail screen's action menu builds every option from a model that has one title and two icons. That model is being reworked so the short popup menu and the expanded floating button group can each have their own label, alongside their own icon. Separately, the CIS check on documents and ledger accounts is becoming a plain property instead of a method call. This screen must build on both new shapes while looking and behaving exactly as it does today: the same labels, icons, keys and gendered wording in both places, and the same CIS banner and total logic.

Today the view builds its FAB options with FabGroupMenuOption. It passes the title resource positionally, then the named menuIconRes and iconRes, then a key. Most variants are derived with copy(titleRes = …, key = …) from a base option, so they share its icons. The copy options derive from copySalesInvoice, recordRefund from recordPayment, the save-as options from convertQuote, and voidCreditNote from voidInvoice. markDeclined and markAsPending choose the feminine or masculine string when getGrammaticalGender(documentType) returns 1. In several other places the view asks document.isCis() to decide the totals, the domestic reverse charge eligibility, the contextual banner and the breakdown's CIS deduction line.

The option model now carries a label for the menu and a separate label for the FAB group, named textResId and fabGroupTextResId. The icons are drawableResId and fabGroupDrawableResId. The old single title no longer exists, so every call site has to say both labels. The CIS check has become a property, isCis, so the call syntax changes everywhere it is used. Some call sites elsewhere are moving to the property too: CalculatedSet's discount rule on the line item's ledger account and DocumentFooterState's withholding tax flag. This view has to follow, and any other isCis() callers across the project still need a sweep.

For now I keep the screen visually identical. Each option gets the same string for both labels. menuIconRes maps to drawableResId and iconRes maps to fabGroupDrawableResId, which preserves which icon appears where. I name every argument, including the first one. Positional arguments would be fragile now that two adjacent parameters share the same type. Someone could pass a fab group drawable where a menu drawable belongs and it would still compile. For the gendered options I compute the resource once and feed it to both label fields through a let. That is better than calling getGrammaticalGender twice per option, and it guarantees the two labels can never disagree.

The trap is copy(). If a derived option overrides only textResId, its fabGroupTextResId silently inherits the base's label. That would leave, for example, "Copy sales invoice" showing in the FAB group for a quote. So every copy call has to override both text fields. The icons and other fields are meant to be inherited as before, and the keys stay exactly as they are, since the presenter probably dispatches on them. The CIS edits are pure syntax. The inverse uses !document.isCis && document.hasCisLine() keep their meaning, the ICisDocument smart-cast before reading totalAfterCisDeduction still holds, and hasCisLine() and hasRecoverableTax() stay methods.

Beyond this file, the other FabGroupMenuOption callers and whatever renders the group and the menu need to read the new fields. Those are outside this view and need checking. The isCis property probably now lives on the document interfaces and the ledger account type, and their implementations and any Java callers should be looked at.

A test should build each option for a representative set of document types. For every option it should assert that textResId equals fabGroupTextResId, above all on the copied ones, and that the keys are unchanged. It should also check that the menu and fab group drawables match the previous menu and icon resources. For the gendered strings, it should cover a type whose gender is 1 and one whose gender is not. On the CIS side, a CIS and a non-CIS document with a CIS line should still produce the same banner titles and the same total after deduction as before.